In the fourth calibration screen, the once-a-second polling task keeps running after the fragment is destroyed, because only the video completion listener stops it. Overlay text also appears at the wrong height, since its vertical position ignores the configured Y coordinate. Both should behave correctly.

Right now mUpdateTimeTask reposts itself on mHandler every 1000 ms. The comment says it keeps polling after every overlay has shown, until the completion listener removes the callback. If the user leaves before the video finishes, nothing stops it. It then keeps ticking against a fragment that is gone and probably touches views that no longer exist. onDestroy already releases the TTS engine, so I'll also remove the callback there, guarded by a null check on mHandler in case it was never created. I'll update the comment so it names onDestroy as a second place that stops the loop.

The overlay bug is a plain typo. setMargins passes om.posX for both left and top, so the top margin should be om.posY. Tests should check that leaving mid-video stops the polling, and that an overlay with different X and Y values is placed at both coordinates.